The horse-race lamp screen shows every user message, such as "请开启跑马灯", "跑马灯设置成功" and "跑马灯设置已开启/已关闭", through ToastUtils.GV9b3Sxj. That name says nothing about what the call does. The same call is spread across the app, in the widget manager, adapters, view models and the network error helpers. Readers can't tell at a glance that these are short toasts, so maintenance and review are harder. The toast calls should use the toast utility's readable, conventional method name, with the same messages shown at the same moments as today.

On this screen, each user-facing hint goes through ToastUtils.GV9b3Sxj. That covers the "please turn on the lamp" guards in the several click handlers, the "set successfully" message in the save handler, and the enabled and disabled confirmations around setRaceOpen(true) and setRaceOpen(false). The method name is unclear. A reader has to guess that it shows a short toast. The same opaque pattern shows up elsewhere, for example ImmersionBar chains, EventBus posts, adapter setList and addChildClickViewIds calls, and shape builder calls. So this looks like a project-wide naming cleanup, not something local to this activity.

I'll replace each call with ToastUtils.showShort, which reads as what it does, and keep every string and every condition around it as is. I could wrap the call in a small local helper or an extension function. That would add a layer without making anything clearer, and the other call sites use ToastUtils directly, so a direct call stays consistent. Timing doesn't change. The save toast still fires right away, even when saving waits on a loadRewardAd callback. In the overlay-permission path, the toast still comes after setRaceOpen(true) and before the notification-listener check. I'm not going to reorder anything here.

The same rename has to happen in every other file that calls the old name. That includes the widget manager and receiver, the emoticon adapter, the user and VIP view models, the island activities and the Result toast helpers. Otherwise the build breaks as soon as the utility exposes only showShort. I still need to confirm that the ToastUtils in use actually provides showShort and accepts a String there. There is no behaviour to unit-test. A build plus a manual check is enough: tap the lamp actions while the lamp is off, save a setting, and turn it on and off, then confirm each toast still appears with the same text.